The device-binding screens are full of casts that no longer pull their weight. The bind-device response payload has to be cast by hand to BindDeviceSucessResult, toast calls cast strings to CharSequence, and one callback copies the QR info into a throwaway local. This noise hides what the code does and lets unchecked casts slip in. I want these call sites to read plainly, with the compiler checking the payload type and no change in behaviour.

Right now the server-bind success handlers take it.`object` and cast it to BindDeviceSucessResult. In DeviceClassfyActivity that happens inside a let, with a TypeCastException thrown when the payload is null. SDKHomeActivity and BindDeviceActivity use a bare as-cast after a null check. That suggests the response wrapper was never typed for this call. I'm typing the bind-device response so its object is already BindDeviceSucessResult, probably in the network layer, and that still needs a look. Once it is typed, each cast can go, and so can the now-unused BindDeviceSucessResult imports in the other activities. In DeviceClassfyActivity I keep the elvis throw of TypeCastException with its message unchanged, so a null payload under code 100000 fails the same way it does today. The other two screens keep their explicit non-null check. I'm not swapping the throw for a soft fallback, because that would change behaviour.

The T.show calls cast to CharSequence only to choose an overload. I drop those casts. That relies on T.show accepting a String, and a nullable one too, since aError?.msg can be null. I still need to confirm that is the overload that gets picked. The `bean` alias for qrInfo inside the alink callback is redundant, so I pass qrInfo straight into bindHopeDevice. A test should show three things. A successful bind still routes to /device/binding_result with deviceId set to refrenceId. A null payload still raises the exception. An alink failure still toasts the error message, including when it is null.